Tapping a phone number in rendered text should offer a small action sheet whose first row is the number itself; picking that row places the call. Today the listener treats the result as a permission outcome and needs an Activity, so it can't run from a plain Context.

Right now DialPhoneListener implements ChoiceDialog.DialogChoiceListener and reacts in onPermissionResult, where a result of 0 means "granted". If that holds and a DIAL handler exists, it builds a CALL intent from the span's text between start and end. Then it starts the intent through owner.holder.activity. The flow I want is an action sheet where the user picks a row, and row 0 is the number. So the listener should implement ActionSheetDialog.ClickCallback and handle onItemSelected, keeping the same check against 0 but changing what the comment says it means. The holder should also expose a context instead of an activity, so the capability check and startActivity both use owner.holder.context.

Other things have to change with this. The holder type needs a context field. Whoever opens the dialog has to build the action sheet with the number as the first row. Other ChoiceDialog users probably need a look too. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and that is worth checking. A test should pin down two things: selecting row 0 with a DIAL handler present fires a CALL intent with the right tel: URI, and selecting any other row, or having no handler, does nothing.